The GDT banner's SDK events reach our banner listener under the wrong names. A click on the banner is reported as a show. Closing the banner probably arrives as an exposure, and the ad space view reacts to that exposure by clearing itself. Each banner event should reach the listener under its own name: click as a click, close as a dismissal. Opening the landing page over the banner must leave it in place. This matters because the ad space view and any reporting built on these callbacks depend on knowing which event really happened.

In the banner loader in AdManager3, the SDK's onADClicked currently calls the callback's onAdShow with a null view. The close path is cut off where I'm reading it, so I still need to check it. HAdSpaceView, though, does its teardown inside onBannerExposed: it logs "onAdTimeOver", clears the banner and empties the container. That strongly suggests onADClosed is forwarded as onBannerExposed today. The result is that a click looks like a show, and the view uses the exposure slot to mean "gone". A real exposure and a close cannot be told apart.

My fix is to map each event to its matching method. onADClicked goes to onBannerClicked with a null view and zero coordinates, since the SDK gives no position. onADClosed goes to onAdDismissed. In HAdSpaceView, the teardown moves from onBannerExposed to onAdDismissed, and onBannerExposed becomes empty. I could keep the old routing and just document it, but then any listener that counts exposures would also count closes. onADOpenOverlay must not reach dismissal. The landing page opening over the banner is not the banner going away.

Tests need two levels. The first goes through the AdManager3 listener directly. It loads a banner for "945715360" on a Robolectric activity, calls loadAD from onAdLoaded, idles, and then drives the SDK listener with a click, an open overlay and a close. It asserts that the recorded events are exactly ready, clicked and dismissed, in that order. That exact list shows the click is no longer reported as something else, the overlay produces neither a dismissal nor a click, and the close arrives as a dismissal. The second level extends the existing HAdSpaceView test. After the type-"3" banner loads and is logged, opening the overlay keeps the same bannerView as the container's first child. Closing it then nulls bannerView and leaves the container with no children. Only after that does the test move on to the express type.

To play the SDK's callbacks, the test needs the listener that UnifiedBannerView holds. I'll read its private "listener" field by reflection in a small helper, and reuse the helper in both tests. This depends on the field keeping that name, so if the SDK is upgraded the helper is the first place to look. Loading through the activity means the events only arrive after an idle step.